When the cached template JSON is corrupt or fails to parse, the template screen stays broken. The user gets no message, and the app keeps reusing the same bad cached file every time it opens. Parse failures should tell the user to try again, and the next open should fetch a fresh copy. The stream that writes the cached file should also be closed properly.

In TemplateActivity, makeJsonObjectRequestLocal parses the JSON string read from the cached file. When a JSONException occurs it only prints the stack trace, so the user gets no feedback. The stored "MASTERTHUMBCHANGETAG" is left as it is, so the cached file probably looks current and the bad file keeps being reused on every open. My fix is to show a "Try Again Later" toast in that catch block and remove "MASTERTHUMBCHANGETAG" from sp. Deleting the file itself would be the heavier option. Forgetting the tag is the lighter route and should force a re-download next time, though I still need to check that the download path really compares against that tag. The method's doc comment has to be updated to describe this behaviour.

Separately, the code that writes the downloaded bytes opens a FileOutputStream and never closes it. I'll close it after the write so the data is flushed and the handle is released. It would be cleaner to close it in a finally block, because right now an exception during write still leaks the stream.

A test should feed in malformed JSON and check two things: the tag is gone from the preferences, and the next load takes the network path.